The shipping-address screen test depends on whatever addresses the shared signed-in user already has. It only checks that an added address appears and can then be picked, so it never sees the empty-list state. It also never checks which address becomes the default when a user with no addresses adds their first. I want the test to start from a fresh member with no addresses. It should confirm the empty state, add two addresses, and check that only the first is the default. Picking the other one should then move the default to it.

Today the test signs in through ShopRule.signIn(), records how many addresses that user already has, and launches GoodsReceiptActivity with Robolectric.setupActivity. It fills the six EditTexts by casting each view and adds one address. It checks the "添加成功" toast through ShadowToast and the new row count. Then it lays out the RecyclerView, confirms the new row's text2 mentions "杭州市", clicks it, and checks that the new address becomes default while index 0 loses it. Apart from the index-0 check, everything is relative to `before`, so the test takes the state it is handed and never controls it.

That leaves gaps. The empty state, the tv_address_emity view, is never exercised, because the shared user may well have addresses already. The rule that the first address a user adds becomes the default on its own is never pinned down. A test that leans on a shared, pre-populated account also stays fragile if another test changes that account. So I want a fresh member with no addresses. With login(member(null)) the start is known: zero rows, the empty view visible, and every index absolute rather than offset by `before`.

The other screen tests are moving onto the shared AppTest base, with login, member, launch, type, click, text, toast and waitUntil. This one should follow the same pattern and drop the RobolectricTestRunner annotation, the ShopRule calls and the EditText casts. I considered keeping ShopRule.signIn() and just asserting the user had no addresses. That still ties the test to a shared account, though, and reads worse than the base's helpers. I fold the six field entries and the button click into a small private add(activity, consignee, street) helper, since the test now adds twice. Only the consignee and street vary, which is enough to tell the rows apart.

Since both addresses share the same province, city and district, the old row check on text2 containing "杭州市" no longer proves I have the right row. I check that text1 at adapter position 1 starts with "王五" instead, and I probably want to confirm in the adapter that text1 holds the consignee first. The explicit measure(0, 0) and layout(0, 0, 480, 2000) stay, because findViewHolderForAdapterPosition returns nothing until the list has laid out. Closing is still detected by waiting on a::isFinishing.

Ordering needs care with the asynchronous server. I wait for the empty view to be shown before typing, so the initial load has finished. After the first add I assert the toast and then wait for one row before adding the second. That keeps the two requests from overlapping and makes u.addresses.get(0) and get(1) mean the first and second additions. Whether toast() waits for a toast or just reads the latest one still needs a look in the base. If it only reads, the toast assertion may need to move after the row-count wait.

The test should pin down four things. The empty view is shown for a fresh member. The first added address gets is_default 1 and the second gets 0. Clicking the second row finishes the activity and swaps those flags, so exactly one address stays default. Asserting the flags both before and after the click matters. Otherwise the test could not tell a picker that moves the default from one that marks every picked address default and leaves the old one set.